In the keywords screen the presenter's add and remove methods have swapped names: the one called addKeyword deletes a keyword and the one called removeKeyword adds one. The screen still works only because its callers use the opposite name. Names should match behaviour, with nothing changing for users.

Right now KeywordsPresenter.addKeyword logs logDeleteKeyword and replaces the list with a new one that drops the keyword. KeywordsPresenter.removeKeyword logs logAddKeyword and builds the new list with CollectionsKt.plus. KeywordsActivity compensates. Its add button clears the edit field and then calls presenter.removeKeyword with the trimmed text. Its onKeywordRemoved callback calls presenter.addKeyword. The behaviour is correct, but the names are a trap for the next caller.

I could move the bodies under the right names instead, but renaming the two signatures leaves the bodies untouched, which means less churn and less risk. Both activity call sites have to flip in the same step, otherwise add and remove reverse for users. Any other callers, such as presenter tests or mocks, probably need the same flip and still need a look. A test should check two things. Submitting text through the add button appends it and fires the add analytics event. Removing a row drops that keyword and fires the delete event.